In the overlay service, the app-search code and the running-task button code use placeholder local names: `tmp` for the filtered list, `tmpString` for the lowercased piece of each app name, and `flag` for the marker that a recent task's package is in the user's app list. Readers have to trace each loop to learn what these hold. The search filter appears twice, once in the text watcher and once in the search-button handler, so the vague names cost twice. The names should say what the values mean. Behaviour must stay exactly as it is.

The search filter appears twice in TopService, in the `afterTextChanged` callback of the search box and in the `R.id.searchButton` case of `onClick`. Both walk `list`, skip any app whose name is shorter than the query, and take the first `query.length()` characters of the name in lowercase. They lowercase the query, compare the two, and collect hits into a list that is passed to a new `MyOverlayListViewAdapter`. The comment already calls this a case-insensitive prefix match in which an empty query matches every app. The variable names don't say so. `tmp` is the set of matches and `tmpString` is the name's prefix. Further down, the recent-tasks loop sets `flag` to true when a task's top-activity package matches an entry in `MainActivity.AppList`. That flag decides whether a button row is built, so it really means the task is in the user's list.

I will rename these to `matches`, `namePrefix` and `inUserList`, and change nothing else. Another option the code points to is pulling the duplicated filter into one helper, or replacing the substring comparison with a lowercase `startsWith`. Either would alter structure and needs its own review of edge cases. A helper would also add a new method, which goes beyond naming. I will keep both copies in sync by hand, giving them identical names so a later merge is easy.

Edge cases stay exactly as they are, because the logic is untouched. The length guard still runs before `substring`. The `Math.min` is still redundant but harmless. The query is still lowercased inside the loop on every pass that gets past the length guard. That only matters for the first comparison, because the original text is read once before the loop. The raw `ArrayList` type also stays as it is. The break-on-first-match in the task loop keeps its current semantics.

All the renamed variables are method-local, so nothing outside needs updating. The related change in `MyOverlayListViewAdapter` folds its temporary `TopService` variable into a direct cast, so the adapter still needs its context to be a TopService. A check should confirm that typing "ch" still lists "Chrome", an empty query still lists every app, and a name shorter than the query is skipped. The search button should give the same result as typing, and only tasks found in the user's app list should get a button row.